On the residue clean screen, every junk group (cache, residue, temp, APK, big files, ads, memory) lists the same mixed set of items instead of only its own category. While a scan runs, nothing appears until it ends, and a finished category doesn't show as finished while the others keep going. During a clean, the list doesn't follow along item by item. The screen also no longer builds against the reworked cleaning engine and analytics classes. I want each group to show only its own results, filled in as the scan finds them, with finished groups marked as they complete and cleaning progress reported per item.

Right now the setup code builds all seven CleanGroup objects on the one shared `items` list, which it clears just before. Its own comment says so. Whatever one group holds, they all hold, so the per-category headers, counts and selection states can't differ. The results really live in the CleanSession (`sizeHelper.cleanState`), which keeps a separate list per category: `cacheResults`, `residualResults`, `sdcardResults`, `apkResults`, `bigFileResults`, `adResults` and `memoryItems`. The screen should read from those.

I'll give each group its own empty list at setup. Then a single method takes a fresh copy of each session list and puts it into the matching group. I copy rather than hand over the session's lists because the scanner threads probably keep adding to them while the adapter walks the group lists on the UI thread. Sharing them would bring back the aliasing problem in a new form and invite concurrent-modification failures. The copies are taken inside `synchronized (session)`, so one pass sees a consistent set. Swapping in new lists makes each group's cached selection state stale, so I call `refreshSelectState(false)` on every group afterward.

For showing partial results, a refresh method reloads from the session only while a new `scanning` flag is set. It then sets each group's `expanded` and `active` from whether `ScanEvent.of(group.category)` reports `done`, and asks the view to redraw. Once a clean has started, this avoids reloading and overwriting lists the user is acting on. `finishScan` currently assigns `ScanEvent.of(...)` itself to `expanded`. It needs to read the event's `done` flag instead. The activity will also need some more state kept here: an `idle` flag, the scan start time, `autoCheckCache` for whether the cache group is checked as a whole at the end, groups held back while cleaning runs, and lists of cleaned files, folders, APKs and apps. How the activity uses these still needs a look when I wire it up.

In the delete task, I'll call `publishProgress(item)` right after each parent item is added to `processed`, so the UI can drop or update rows one at a time. I still need to check that the task's progress callback does something sensible with a CleanParentItem. Items with no children delete all their paths, and items with children delete only the checked ones. That logic stays as it is.

The rest is mechanical alignment with the renamed engine API. `AnalyticsEvent` becomes `UmengEvent`, and the scan-wait report keeps the same values in fields now called `entrance` and `position`. `CleanChildItem` becomes `CleanItem2`. Size stats are read with `getTotalSize()` and written through `size`. The dispatcher's `stage` becomes `scanStage`, including in `isStale`. The media classifier call becomes `getFileType(ExtensionClassifier.typeByExt, path)`. `BackgroundTask` moves packages. None of this should change behaviour: the two-second broadcast throttle, the 60-second staleness window and the subtraction clamped at zero all stay as they are.

A test should pin down several things. After a scan, each group holds exactly its category's items and not the others'. Adding to a session list after loading doesn't change a group's list. `expanded` and `active` follow the done flag per category. A refresh outside `scanning` leaves the group contents alone. Deleting N parent items publishes N progress updates. I also want a check that `subtractSizes` still never drives either size stat below zero.